The credential-type enum maps generic forms credential names to automation ids through a separate constants holder, AutomationIds. Elsewhere in the app, code points to several other R classes and to ad hoc id holders. We want this enum to use the app's single generated resource class, like the rest of the codebase, so automation ids resolve to the real view ids the UI uses.

Right now AutomationCredentialTypeId pairs each credential type name ("Unknown", "none", "username", "password", "newpassword", "passcode", "domain", "realm", "textcredential") with an int from AutomationIds, a holder in app.auth2. The enum stores that int in its public Id field. The problem is not the mapping. It is where the ints come from. The same cleanup is happening across the project: imports of resources.R, sdk.pendo.io.R, com.pelvaro.clmsdk.R and holders like ResourceIds, ViewIds and Strings are all being pointed at com.pelvaro.Receiver.droid.ADDVALUEPART.R. I don't know what the package segment ADDVALUEPART means, but it is the shared target, so I'll use it as-is.

The fix is to import that R and reference R.id.credentialUnknown and its siblings, keeping the field names identical. This assumes those ids are defined in that R, which still needs checking, since a missing one breaks the build. I won't keep AutomationIds as a thin alias. That would leave a second source of truth, which is the thing the rest of the project is moving away from. Once nothing else imports AutomationIds, it can probably go, but that needs a look first. A test should check that each enum constant's Id equals the matching R.id value and that the type-name lookup is unchanged.